The memory game activity that handles the portrait / two-player board is hard to read. It is full of throwaway temporaries that are used only once, counters bumped as `x = ++x`, a ternary that returns `false : true` to build a boolean, and parameter and field names that carry meaningless numeric suffixes (`id_5`, `pos2`, `vueltas`, `vent1`, `ani2`, `posy2`). The same kind of noise shows up in the sibling game activities. I want this class cleaned up so the logic is easy to follow. The game's behaviour, layout and card matching must stay exactly as they are.

Right now the class works, but it fights the reader. Many values are stored in a local only to be passed on the next line. Examples are `sumar_margen` for the two-player portrait top margin, `id_ficha` copied from `numero_ficha` before the second shuffle loop, `identificador` for `setId`, `thumbNumb` in the touch listener, `column` in the grid layout loop, `numero` and `topic` passed as the literals 1 and 33, `p` for the drawable name, and `vistaMa` before `unbindDrawables`. None of these is read a second time. Inlining them changes nothing and removes a layer of indirection.

The increments are the next thing. `tokes = ++tokes`, `parejas = ++parejas`, `sumaPin = ++sumaPin` and `sumaPin2 = ++sumaPin2` all end up with the field one larger. That is exactly what a plain postfix `++` does when used as a statement. I change them all, because this pattern looks like a mistake and invites a second look every time. The match test in the non-animated path is `((a != b - s) && (a != b + s)) ? false : true`. By De Morgan that equals `(a == b - s) || (a == b + s)`. I write the positive form directly so it reads as "the other card is the pair partner on either side".

Names come next. `rotacion(vueltas)` and `rotacion_2(vueltas2)` take a card position, not a number of turns, so I rename the parameter to `posicion`. In `ocultar`, `id_5`/`id_6` become `id_1`/`id_2`. The fade animation in `mostrar_todas` becomes `fadein`, which pairs with the existing `fadeout`. The copies captured for the hide Runnable become `aux_1`/`aux_2`, matching the names the animated path already uses. The config window local is `ventanaConfig` in both places it is created. `getBitmap`'s argument is renamed from `id_antigua` to `id_bitmap` because the old name collided in meaning with the field of the same name.

The inner classes `DisplayNextView` and `SwapViews` currently take `id2, pos2` / `id3, pos3`. `SwapViews` also keeps a field named `pos2`. I give their constructors parameters that match the fields and assign through `this.` I also rename `SwapViews.pos2` to `pos`. Inside the inner class that field now shadows the outer activity's `pos`. That is fine: `run()` reads only its own copy, and the field is assigned only from the constructor argument, so the branch between -90 and 90 degrees behaves as before. I considered keeping a distinct name to avoid shadowing. Matching the constructor is clearer, and nothing in the inner class needs the outer `pos`.

Some approaches I reject. I keep the class structure as it is, with no new helper classes and no merging of the two config-window blocks into one method. The work is purely about local readability. Pulling the duplicated menu logic into a method is a separate decision. The sibling activities (`MemorionTopic`, `Desafio`, `MemorionNivel`) get the same treatment in spirit. That means descriptive names for layout params and loop counters, and inlined single-use locals, with no changes to their logic either.

For checking, nothing here should be observable. Things worth pinning are:
- The two-player portrait top margin is still 8% of screen height and every other case is still 7%.
- Column offsets still equal `n * (ancho + margen)`.
- View ids still equal the array index.
- The move counter still rises by one per card turned.
- `es_pareja` is true exactly when the cell numbers differ by `suma_pareja`.

A quick manual game in both player modes and both orientations, flipping matching and non-matching pairs and opening the menu before and after finishing, covers the paths I touch.